The callback that loads an address for the update-address screen still codes against unclear short names: it implements `d_2<String>` with methods `a` and `b`, takes `b_2` and `u_2` arguments, parses with Gson's `h`, and imports `ApiCall` from `api`. The surrounding code is moving to the standard Retrofit and Gson API, and `ApiCall` now lives in `app.api`. This callback should build against those and behave exactly as before. Until it does, the address screen cannot compile alongside its siblings.

Today `AddressLoadCallback` is registered as the async handler for the address request. In `a`, which is the failure path, it shows a retry dialog only when `owner.appContext.hideProgress()` returns true. In `b`, which is the response path, it decrypts the body with `AppUtils.decryptResponse` and returns early on a blank result. It then parses the text twice with `createApiGson().h(...)`, once into `originalAddress` and once into `editedAddress`. Any exception from either parse produces the problem toast. The cryptic names give no hint that these are Retrofit's `onFailure` and `onResponse` and Gson's `fromJson`, and the rest of the app is switching to those real names.

I plan to implement `retrofit2.Callback<String>`, use `Call` and `Response` as the parameter types, and rename the overrides to `onFailure` and `onResponse`. I will call `fromJson` and import `ApiCall` from `app.api`. This is a rename only, so the bodies keep their current logic. In particular, I will keep the two separate parses rather than parsing once and sharing the object. As the comment says, a shared reference would let edits to `editedAddress` leak into `originalAddress`, and `hasChanges` would then never see a difference. I could deep-copy instead, but reparsing the same string is simpler and is already the intended behaviour.

The save callback, the activity's `enqueue` calls (formerly `i0`), the reverse-geocode `isSuccessful()` check and `UpdateActivity` move in the same way, and all of them have to agree on the new `ApiCall` package. A test should check three things: a successful response leaves two distinct but equal `AddressResponse` instances; a blank body changes nothing; and the retry dialog appears only when `hideProgress()` returns true.